On the register-product screen, if the product lookup is triggered several times in a row, the responses can arrive out of order. An older, slower response can then overwrite the screen with stale product data or a stale error toast. Only the most recent lookup's result should be applied to the screen.

Right now every `GetProductsCallback` applies its response unconditionally. It posts to `runOnUiThread`, hides `progressBar`, and either shows a toast or fills in the product data. Nothing ties a response to the request that is current. If the user fires two lookups and the first comes back last, its result wins, and an early response can also hide the progress bar while a newer request is still in flight. I could cancel the previous Retrofit `Call` from the activity, but that means the activity has to keep track of calls, and the call sites probably need a look. A smaller fix sits entirely inside the callback. A static `AtomicInteger` counter is bumped in the constructor, each instance keeps its own number, and the UI runnable returns early unless that number is still the latest.

The check belongs inside the UI runnable, because that is where ordering matters. Stale responses then leave the progress bar and content untouched. The counter is static, so it is shared across activity instances. That is acceptable as long as only one screen issues lookups at a time. The failure path probably needs the same guard if it touches the UI, and I still need to check that. A test should start two callbacks, deliver the first one's response last, and assert that only the second one's data is shown.